When a status-return message (MSG_TYPE_NFSE_STATUS_RETURN) reaches the TXT intake, it goes down the general processing path as if it were an ordinary incoming document. It should not. A status return that some type factory recognises needs no work and should just be marked processed. One that no factory recognises should be rejected back to its source with a clear error. Then these messages stop being handled as documents and no longer stay unresolved in the queue.

In read, the entry's type and a typeFactory are resolved first. For one earlier case, the message is sent back to the input queue via reenviaParaFilaDeEntrada, and the method returns before validation and incoming-file processing. Nothing does the same for MSG_TYPE_NFSE_STATUS_RETURN, so a status return falls through to the code that follows, which probably validates it and hands it to the incoming-file processing. A status return is not a document to ingest, so that is the wrong place for it. I'm adding an early branch right after the existing early return, keyed on the message type. A null typeFactory means nothing recognises the return. In that case I call rejectToSource with a message naming the entry's app name, so the sender learns why it failed. When a factory does recognise it, I mark the entry MSG_STATUS_PROCESSED through AbstractDAOFactory's entry DAO. That needs imports for AbstractDAOFactory and QueueStatus.

I'm checking the type rather than relying on the factory's type map. Whether a factory exists is the only thing that separates the two outcomes. Both paths return, so neither reaches validation or incoming-file processing. A test should feed a status return with a known factory and assert the entry ends up processed with no document stored. It should also feed one with an unknown app name and assert the rejection and its message.